Typing quickly in search shows the wrong results: an earlier query's response can arrive after a later one and replace its rows. Also, a short swipe followed by a chip change can jump a page ahead. Only the latest query's first page should appear.

In list_show the search request is built, its cache cleared, and it is added to the shared RequestQueue with nothing tying it to this fragment. When two searches are in flight, whichever response lands last fills data and adapter_search. So typing "Yo" then "Doo" can leave yogurt rows on screen. A second problem is the load flag. A small scroll can leave a page advance pending, and a chip change that restarts the list at page_number 0 then lets that advance fire. Rather than checking each response against the current query, I'll tag the request with the fragment and call cancelAll on the same tag before adding it. That way an earlier search is dropped before its rows can reach the adapter. When page_number is 0 I'll set load to true, which discards any pending advance.

The tests in MyGoodsTest should cover both cases. The first types "Yo" then "Doo", waits for rows, settles, and expects exactly "Doogh 1.5L". The second scrolls the laid-out list by one pixel before checking chip_7, then expects the list to start with "Butter".